Picking a quality on an HLS stream does not do enough. Calling setQuality with a variantUrl sends an activeQualityChanged event that names the variant, but nothing checks that the player then plays that variant's stream. Calling it with no arguments should return to automatic, and that is not checked either. A user who picks a lower quality should actually get the lower-bandwidth stream. Playback should keep its position and its playing state, and the reported duration should match what is now playing. Clearing the choice should go back to the automatic variant.

Today the existing HLS test loads the master playlist and checks the qualities list: the HD entry has width 1280 and bandwidth 2400000. It then calls setQuality twice and checks only the activeQualityChanged events. The first event carries the variantUrl and the second has no variantUrl key. Nothing looks at what the player fetches or plays afterwards. So the announced quality and the played variant can differ without any test failing, and I suspect that is what happens now. The player-side handling of the choice still needs a look to confirm it.

I want that part of the test moved into its own test, which watches the media server rather than the events. The master lists "hi" first at 2400000 for 1280x720, then "lo" at 800000 for 640x360. I give the two variants different lengths so the reported duration tells me which one is loaded. "hi" comes from server.hls and gives 16000 ms, and "lo" has three 6-second segments, so 18000 ms. In automatic mode only /hi.m3u8 should be requested. After play, I let the main looper idle two seconds, then choose lo. The event must still carry lo's URL. Once the player is READY, /lo.m3u8 must have been requested, durationMs must be 18000, positionMs must be 2000, and isPlaying must still be true. That pins down that the switch keeps the position and does not pause.

For going back to automatic, I clear server.requested first. Otherwise the earlier fetch of /hi.m3u8 would satisfy the wait by itself. Then I require a fresh /hi.m3u8 request and a duration of 16000 again. The event must not contain a variantUrl.

The production side, which is not in this test file, has to make the choice reach the player. It must reload or reselect the variant while keeping the current position and play state. It must also restore the master's default selection when the choice is cleared. I should check how the duration and position in the state events are derived after a switch, because the test depends on them following the new variant. The release and teardown checks stay in the original test.